Two drawing bugs in the canvas painter. After a clipped bitmap is drawn, the clip stays on the canvas, so later sprites, text and shapes outside that rectangle disappear. Text anchored at its vertical centre is also placed wrongly: it sits near the top and shows up too high. Clipped drawing should affect only that one bitmap, and centred text should be truly centred on the given y.

When clipEnabled is set, the bitmap path intersects dirtyRect with clipBounds, calls canvas.clipRect and draws, but never undoes the clip. The comment above it says so: the clip limits later draws on this canvas. Android cannot widen a clip with another clipRect, and the replace-style ops are deprecated, so the clean fix is canvas.save() right before clipRect and canvas.restore() right after drawBitmap, both inside the same branch so they always pair. Nothing in this path throws between them. The unclipped branch draws as before. I will update the comment to say the clip now ends with the draw.

For text, the anchor switch on anchor & 114 handles case 16 (top) by adding the baseline, which turns a top y into a baseline y. The vertical-centre case 2 instead subtracts (height - baseline) >> 1, which for height 20 and ascent 15 moves y up by 2, so the text's middle lands nowhere near y. Centre should be top placement minus half the height: y += baseline - (height >> 1), which moves down by 5 for that example. I will fix the comment too. A test should draw a clipped bitmap, then draw outside the clip and check the pixels show up. A second test should check that centred text straddles the given y.